When loading the paper list fails with an exception, the screen doesn't handle it properly. The failure never reaches the normal result path, and a successful response without a list can wipe out the papers already shown. Failures should be handled the same way as any finished request, and existing data should be kept.

In the background loader's catch block, `message.obj` is assigned twice: first the exception, then -1, and `message.what` is never set. So the handler gets a message whose `what` is probably 0. By the existing comment, that only dismisses the loading dialog, and the failure branch for a null result never runs. If something ever did route it to the `what == 1` branch, casting an Integer to PaperData would throw. I'll set `obj` to null and `what` to 1 on failure. The handler already checks `datas != null`, so a failed load goes through the same path as a finished request. I'm not inventing a new `what` code the handler doesn't know about. I'll update the comment to say `obj` is null on failure.

In the handler, `papers = datas.getObj()` currently replaces the field before the null check. A successful response with a null list therefore nulls `papers`, which the adapter probably still references. I'll read into a local list and assign `papers` only when it is non-null. A test should check two things: a thrown exception yields `what == 1` with null `obj`, and a null list leaves the previous papers intact.